The analytics tracking functions are loose top-level Kotlin functions. Each one has to be imported on its own, and Java callers reach them through an awkward file-level class name. I want one named home for all app analytics events, so that Kotlin and Java code both call them the same, readable way. The events and their properties should stay as they are.

Today the tracking helpers such as trackMainTabFundsSwitch, trackMainTabSwitch and trackAnalyzeClick are top-level functions in the analytics file. This fragment imports trackMainTabFundsSwitch directly and calls it in the tab-selected callback, after scheduleTabSync and onTabSelected. Because they are top-level, Java code has to go through the generated file class, and nothing groups the events together. I plan to wrap them in an object, AnalyticsEvents, and mark each function @JvmStatic so Java can call AnalyticsEvents.trackX the same way Kotlin does. A plain rename of the file class would only fix the Java side.

The function bodies and event names stay the same, so only call sites change. Here that means swapping the import and qualifying the call, keeping it in the same spot in the callback. Every other caller has to be updated too, including MainFragment and probably Java users, which I still need to check. A test, or at least a build, should confirm that every event still fires with the same parameters.